The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are now redundant noise and trigger lint and IDE warnings. Clean up ShareActivity's view lookups, along with the similar ones in the other activities, so the code reads plainly and warns less.

In ShareActivity.initView, each field is assigned through an explicit cast of findViewById: the WebView and the five TextView share buttons (qq, weixin, wxcircle, sinaweibo, copy). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant and the source of the warnings. Dropping them lets the field's declared type drive the inference. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. I should confirm the compile SDK is new enough, because on an older one removing the casts breaks the build.

The same cleanup applies to WebViewActivity (title, refresh layout, web view) and PhotoPagerActivity (ClippingFrameLayout, HackyViewPager, indicator). That keeps the codebase consistent. No logic changes, so a successful build plus the usual launch of each screen is enough to verify it.